Some local variable and parameter names across the code are misleading or too terse. In EllipseShapeItemView's paint method, the ellipse being drawn is stored in a variable called "rect". Rename such identifiers to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In EllipseShapeItemView's paint code, I build an Ellipse2D.Double from getDrawBounds() and assign it to a variable named rect. Then I fill it with the shape item's fill color and draw it with its stroke color. The name suggests a rectangle, which is wrong here. It is probably left over from a rectangle view. Anyone reading it could think the view paints a rectangle. Renaming it to ellipse fixes that. I keep bounds as it is, since it really is a Rectangle. The rename is local to the method, so nothing outside it depends on the name. Painting, the order of fill then stroke, and the postPaintComponent call all stay the same.

The same clean-up applies to a few other names. The first parameter of Integrator.init becomes designController, since it is typed DesignController, not "kernel". I should check that implementers' Javadoc or @param tags still match, though Java does not require parameter names to match. DesignModel.setActiveTool's argument becomes tool, not item. Util.fixScrollPane's argument becomes scrollPane, and its Javadoc changes with it. These are pure renames, so no new test is needed. It is enough to compile and check that existing rendering and tool-switching behaviour is unchanged.